The kids feature's screens and helpers carry doc comments that mostly paraphrase the code beneath them, such as the family screen and its state handling. They add noise and can drift out of date. The kids code should go without them, with no change in behaviour.

In ManageFamilyFragment there are three doc comments. One sits on the class and describes it as the signed-in member's family screen. One sits on the private `shown` field in the companion and says the kid rows' actions work on it. The third sits on `onStateChanged` and describes how it handles a successful state. Each one restates what the name and a few lines of code already say. I could rewrite them more tightly instead, but then they would still need keeping in step with the code. Dropping them keeps the code as the single source. The same goes for the sibling kids code: `KidsActivity` with `show` and `close`, and the shared helpers like `showState`, `unwrap` and `request`. I treat all of these together so the feature is consistent.

Only comment lines go. The annotations, imports, `@JvmStatic` markers and all bodies stay exactly as they are. I need to be careful not to drop a blank line or annotation that sits next to a comment. There is nothing behavioural to test. The bar is that the project builds and the existing tests pass unchanged.